The shortcut-widget configuration screen, like many other activities, still inherits from the project's own `base.BaseActivity2`. This screen should be a plain AndroidX `AppCompatActivity`, matching the other activities moving off that shared base class, so it no longer depends on it.

ActivityWidgetShortcut currently extends BaseActivity2 from the `base` package. It also implements SelectableListAdapter3.ItemClickListener and ActionListAdapter.ActionClickListener, and it tracks appWidgetId, which starts as AppWidgetManager.INVALID_APPWIDGET_ID. The same switch is happening across the events, conditions, actions, light-startup and bridge-network activities, so this one should follow. The simplest consistent move is to swap the import and the superclass to androidx.appcompat.app.AppCompatActivity and leave the interfaces and fields alone, rather than introduce some other intermediate base class.

The risk is whatever BaseActivity2 supplied. That could be helper methods, toolbar or theme setup, or overridden lifecycle callbacks. I still need to check the body of this class for calls to inherited members that AppCompatActivity lacks, and add local replacements where needed. A test should confirm the screen still compiles and builds its lists. Picking a view mode and an action should still store the action's groupIndex, the view mode and the summary for the widget id.